The chat input bar uses a plain Compose text field instead of the app's own EditText-based field that lives under app/textfield. The chat input should use that native field, so it behaves like a real platform text box with the platform keyboard. The keyboard's action key should show "Done" and send the message when the draft is not blank. The draft the model already holds must stay the source of truth, so that the Send button's enabled state and the clearing after a send keep working.

Today the row in InputBar holds a BasicTextField bound straight to model.text. That field is a text-field state: it carries its own text and cursor and takes focus through model.focusRequester. It has no IME action, so the keyboard can't send. Only the TextButton beside it calls model.onSend, and that button is enabled only when model.text.text is not blank.

I'll put the app's native field in its place and keep model.text as the store. The field gets model.text.text as its current value. Its change callback writes each edit back with setTextAndPlaceCursorAtEnd. Keeping the state object rather than adding a separate string means the Send button's enabled check and the model's clearing after a send stay as they are. The keyboard options ask for ImeAction.Done. The action handler repeats the Send button's blank check before calling onSend, so an empty draft is never sent from the keyboard.

The callback and adapter wrappers the field's constructor needs (hc.k, hc.a_2, m8.c_2, Z0.O_2, N.Y_2, p0.ModifierAdapter) have unclear names. I wrap the change callback and the action handler in remember(model) so a new listener isn't built on every recomposition. The text style comes from LocalTextStyle, and the hint color is gray. One edge case: the focusRequester modifier no longer has a target. Anything that calls model.focusRequester to focus the input probably stops working, and that needs a look.

The instrumented tests also have to change. An EditText is not a Compose semantics node, so hasSetTextAction and performTextInput can't find it anymore. The tests should keep the ActivityScenario and search the window's view tree for the EditText. They should type with setText and treat an empty EditText as the sign that a send went through. A test should also confirm that Send stays disabled on a fresh screen.